The reply dialog crashes the app when it is recreated after a screen rotation or a process restart. The system cannot rebuild it, because the only way to create it needs a hint and a listener. After recreation it should close quietly instead of taking the app down.

ReplyDialog is a DialogFragment whose primary constructor takes a hint, a maxLength and a non-null ReplyListener, plus a secondary two-argument form. When the framework restores fragments after rotation or process death, it instantiates them reflectively through a no-argument constructor. There is none, so restoration fails. Moving hint and listener into arguments would fix the hint, but a listener is a callback object and cannot go into a Bundle. So after restoration there is nothing to deliver the reply to anyway.

I'll make the listener nullable and add an empty constructor that passes an empty hint, 0 and null. In onCreate, if the listener is null, I'll call dismiss() so the orphaned dialog closes immediately. The send path becomes listener?.onReply(content) for the compiler's sake. Existing callers keep working unchanged. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone.